The enemy classes compare and assign their state with bare numbers. 1 means firing and 100 means dead, and these sit next to named states such as STA_ROLLING, STA_RUNNING and STA_STAND. The same magic numbers also show up in the game logic and the UI. Anyone reading RunEnemy, StandEnemy or GameLogical has to remember what each number means, and the comments repeat the numbers instead of explaining them. Every state check and assignment should use a named value. Behaviour must not change at all.

In RunEnemy, the state is set to 1 in fire() and to 100 in die(). It is tested against 1 in the move logic (to count down stopFire) and in hitted() (to pick the firing hit rects). It is tested against 100 to bail out early, and die() uses that check so the kill is counted only once. Nearby code already uses STA_ROLLING and STA_RUNNING, so two raw numbers in the middle of named states are easy to misread. For example, the comment in roll() says its guard passes after firing "because fire() sets state to 1", and that only makes sense if you already know what 1 means.

I want names for these on the shared Enemy base, STA_SHOOT and STA_DYING, so RunEnemy, StandEnemy and GameLogical's Enemy.STA_SHOOT / Enemy.STA_DYING checks all refer to one definition. Per-class constants would let the values drift apart, and GameLogical's hitPlayer() and removal counting need to agree with both subclasses. The values must stay 1 and 100, because other code probably still stores or compares raw ints through getState(). I also need to confirm that neither value collides with STA_ROLLING, STA_RUNNING or STA_STAND. Otherwise a guard like the one in roll() would silently change meaning. The comments that spell out the numbers get rewritten in terms of the names.

The same cleanup applies to other magic numbers elsewhere. The player's fire state becomes Player.STA_FIRE, and the end codes become GOLOSE, GOWIN and LEVELUP. A layer tag, a Drawer alignment and a dialog id also get names. For each one I have to check that the named value equals the old literal. A test should confirm three things. Calling die() twice counts only one kill. After fire(), getState() equals the value hitPlayer() checks for. The end-state routing in GamePannel picks the same screens as before.